When reading clash lines fails partway, getClashLines leaves the Orbit client, and any dataset it opened, open. The error path only logs and returns null, so resources leak on every failed read. Whatever was opened should be released on failure too, while the method still returns null.

Right now getClashLines declares orbitClient and dataSet inside the try block. It opens the client, opens the dataset for path, and closes both only on the normal path just before returning the list. The catch block prints the error through Message.printError and returns null. Its own comment admits that the close calls are skipped. Because the variables are scoped to the try block, the catch block cannot reach them even to clean up.

I'll move both declarations above the try and initialise them to null, then assign them inside. In the catch I close only what actually got opened. If orbitClient is null, nothing was created and there is nothing to do. If dataSet is non-null, I call closeDataSet(path) before close(). If openDataSet returned null, or threw, I call only close(). The cleanup goes in a nested try that swallows exceptions, so a second failure can't replace the null result or escape the method.

I'm choosing not to use a finally block. The success path already closes things in its own order, and a finally would close them a second time. The early return for a null or missing path is unchanged, because it happens before anything is opened. A test should throw from something like getModel and check that closeDataSet and close each get called once and that the method returns null. A second test should make openDataSet throw and check that only close is called.